ValueWrapper's recomposition lambda refers to the composer and the changed-flags helper by unclear short names, K.p_2 and K.d_2.U. Nobody can tell what they are without chasing them down. It should use the real Compose runtime types, as the other screen wrappers are moving to, so the code reads clearly and stays consistent.

Today invoke casts its first argument to K.p_2 and treats it as the composer. It reads the Integer argument and ignores it. It then passes changed | 1 through K.d_2.U and calls GarageScreens.dueDateStatus with flags, the composer and the result. The behaviour is fine. The names are the problem: K.p_2 and K.d_2.U say nothing, while sibling wrappers like ScreenWrapper, VoltageChartComposable and the invokers now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'll import those two and use them in place of the opaque ones. I'll keep the lowest-bit comment and its example (2 becomes 3), updated to name updateChangedFlags. The call to dueDateStatus and its argument order stay the same. What a test should check is that dueDateStatus still receives updateChangedFlags(changed | 1). Still to check: dueDateStatus's parameter type has to accept Composer rather than K.p_2, or this won't compile.